The step that zooms the map to a target marker together with the current bounds builds the widened bounds by hand, including its own handling of the ±180 longitude wrap. This logic is hard to read and hard to trust. I want it to use the standard bounds-widening behaviour of the maps library instead, so the result is easier to maintain. The camera should frame the same area as it does today.

Today the runnable takes the marker position. It extends latitude with plain minOf and maxOf. It then works out longitude in its own way. If bounds.l(target longitude) is true (unclear name, probably "longitude already inside"), the longitude range stays the same. If not, it compares the westward gap, (southwest − target + 360) % 360, with the eastward gap, (target − northeast + 360) % 360. It moves the west edge only when the westward gap is strictly smaller. Otherwise it moves the east edge. It then builds a new LatLngBounds and passes it, with the default_map_padding dimension, to gMap.f through a4_2.j.

LatLngBounds.including does the same job: it grows toward the closer side of the wrap, and latitude does not wrap. So I am replacing the hand-written branch with that call rather than just tidying the arithmetic. This fits the wider work of using the real map and Iconics API names. The null check, the padding and the camera call stay as they are. I still need to check that including handles ties between the two gaps the same way; the current code goes east on a tie. Tests should cover the cases from the existing comment: bounds 10..20 with target 30 gives 10..30, and with target 0 gives 0..20. They should also cover a target that is already inside, one near ±180, and latitude growing on both sides.